The launcher keeps its persisted configuration (files and manifest URLs, assets URL, RAM, language, chosen version, launch tweak) in a static field on LauncherWindow named secondaryPanel, and the launcher profile in one named tertiaryPanel. Neither field is a panel, so every reader, including the updater, the launch-profile builder, the RAM slider and the tests, sees a misleading name. I want these two fields to be named for what they hold, the settings file and the profile. Every use across the launcher and its tests should follow, with no change in behaviour.

Today LauncherWindow.secondaryPanel holds a PropertiesFile backed by launcher.properties in the launcher directory. LauncherWindow.tertiaryPanel holds a LauncherProfile. Main assigns both at startup, then reads "lang" from the properties to pick the current language. GameUpdater, Main.update, VersionPreparer, VersionResources, LaunchProfiles, LauncherMain, Slider and VersionPanel all use getOrDefault, set or save on secondaryPanel. The tests do the same: HomeScreenTest points "files_url" and "manifest_url" at a silent socket, a closed port or a local HTTP server, then restores them in finally blocks. The behaviour is fine. The names read like UI components, so anyone tracing where "ram" or "manifest_url" comes from has to look up the field type to learn it is a settings store.

I'm doing a plain rename, to settings and profile, and changing nothing else. One alternative is to wrap the properties file behind typed accessors. The code doesn't call for that, since every production reader already passes its own key and default, and it would widen the change far beyond naming. Another is to move the fields off LauncherWindow entirely. That would touch initialisation order in Main, because the language lookup happens before initWindow, so I'm leaving the fields where they are. Renaming both fields together keeps the pair consistent, and profile stays next to settings.

Java binds static field names at compile time, so a missed reference simply fails to build. Still, the uses are spread over production and test sources, and I need to find them all: the updater URL lookups, the RAM slider's read and write, VersionPanel's save of "version", "sub" and "image", the launch tweak, and the LaunchRulesTest and HomeRulesTest setups. Some of these live in other modules, and every one has to be updated. Anything that reaches these fields by reflection or string name would not be caught by the compiler and still needs a look. The file on disk, launcher.properties, and all key names stay unchanged, so existing user settings still load.

The existing tests are the check. HomeScreenTest's update-failure cases should still end without "Launching" in the progress text. Its finally blocks should still restore the original ports through the renamed field. HomeRulesTest should still see "5" written for "ram" after a slider press, and LaunchRulesTest should still read "ram", "manifest_url" and "assets_url" from a fresh properties file. If they compile and pass unchanged in logic, the rename is complete.